The registration screen's code uses misleading local names. The radio buttons for choosing "student" or "parent" are held in variables named as if they were "all" and "upcoming" filters, and the confirm-password value is called `pwd1`. Anyone reading or changing the registration flow has to work out what these actually are. The names should say what they hold, and registration must behave exactly as it does now.

In the register fragment's view setup, the `R.id.radioStudent` button is stored in `radioButtonAll` and the `R.id.radioParent` button in `radioButtonUpcoming`. Those names are unclear here and probably come from a filter screen elsewhere. Their click listeners set `UserType` to "student" and "parent". Further down, the confirm field `txtConfirmPassword` is read into `pwd1` and compared with `pwd` using `equals`, which the existing comment describes as exact, case-sensitive and untrimmed. I'm renaming these to `radioButtonStudent`, `radioButtonParent` and `confirmPwd` so each name matches its view id and role. I'm not restructuring the listeners, for example into a RadioGroup change listener, because that would change behaviour and this is only meant as a naming cleanup.

All of these are locals inside the method, so only their declarations and the uses next to them need updating. No other code can refer to them. The same kind of cleanup is going into the other screens at the same time, such as the generic query and array names there. Nothing observable should change: the same `UserType` strings, the same password-mismatch snackbar, and the same order of checks. A test should pin down that tapping each radio button still sets "student" or "parent". It should also check that mismatched passwords, including ones that differ only in case or surrounding spaces, still show `message_password_no_match`.